The Bangla chora screen and its helper classes carry leftover clutter that makes them harder to read and maintain. An unused public `defaultValue` constant is read into throwaway locals by several ad and dialog listeners. View lookups have casts that are no longer needed. Literal numbers stand where framework constants already exist for list orientation and the Volley request method and queue event. The ad lifecycle methods copy the ad view into pointless locals. I want this code cleaned up so that it says what it means, with no change in how the screen, ads, dialogs or network request behave.

Right now `BanglaChoraActivity` declares a public static `defaultValue` of 0 that does nothing. `MainActivity` has the same constant. `BanglaChoraCallback`, `MainAdListener`, `CancelDialogListener` and `DismissDialogListener` each read one of these into a local inside their callback and then ignore it. The only reason those listeners import the activity classes is that read. Elsewhere in the activity, `findViewById` results are cast to `AdView` and `RecyclerView` even though the generic return type already infers them. `MainActivity` already calls `findViewById` without a cast, so the project clearly supports it. The layout manager is built with a bare `1`, with a comment explaining that it means vertical. `onDestroy`, `onPause` and `onResume` each copy `this.adView` into a `BaseAdView` local before the null check.

None of this is a bug. It is noise that hides intent. The cleanest fix is to delete the constants together with every read of them, and to drop the now-unused imports in the listeners. The no-op `onInitializationComplete` stays, with its comment reworded so it no longer mentions a read value. I could instead keep the constant and give it a real use, but nothing needs it. I replace the literal with `LinearLayoutManager.VERTICAL` instead of only keeping the explanatory comment, and in `MainActivity` I use `Request.Method.GET` and `RequestQueue.RequestEvent.REQUEST_QUEUED` in place of the two zeros. Constants check themselves, and comments do not. The lifecycle methods can null-check and call the `adView` field directly. `AdView` exposes `destroy`, `pause` and `resume`, so the `BaseAdView` import goes away too. `ChoraAdapter.ChoraViewHolder` gets the same cast removal for its two `TextView` lookups.

On edge cases, reading the field directly rather than through a local is equivalent here. These callbacks run on the main thread, and nothing reassigns `adView` between the check and the call. The null guard still covers a pause or destroy before `onCreate` has assigned it. Because the constants are public, I need to search the rest of the project for any other reference to `defaultValue` before deleting them. Several files change that I have listed here, and the four listeners among them read it.

Behaviour should be identical. A test should pin down that the chora list still lays out vertically in normal top-to-bottom order with 26 rows. It should also check that the ad view is loaded and still paused, resumed and destroyed with the activity, and that pressing any button on the cancel and dismiss dialogs still cancels them. The Volley request in `MainActivity` should still go out as a GET and be queued as before.